The parcel class that carries two strings extends `f4.a_2`, and its `writeToParcel` calls `d.c_2.s`, `.n` and `.w`. These names say nothing about what the types do, which makes the serialization hard to follow. The project is switching to descriptive type names across files. This class should follow, with no change to behaviour or wire format.

Right now `StringPairParcel` extends `f4.a_2`. Its `writeToParcel` opens a block with `d.c_2.s(parcel, 20293)` and writes `first` as field 1 and `second` as field 2 through `d.c_2.n` with `false`. It then closes the block by passing the returned handle to `d.c_2.w`. The logic is fine. Only the type names hide intent: one is a safe-parcelable base class and the other is a writer helper. The project-wide rename gives them descriptive names, `f4.AbstractSafeParcelable` and `d.SafeParcelWriter`. This class must move to them in step, or it stops compiling once the old names go away.

I rename only the types and keep the method names `s`, `n` and `w`, the 20293 header, the field numbers and the `false` flag exactly as they are. This keeps it a pure rename. `StringIntParcel` gets the same treatment, and its raw `writeInt(262146)` header stays untouched. I should still check for other references to `f4.a_2` or `d.c_2`. A test should round-trip a parcel, including null strings, and confirm the bytes match those written before.